The calendar layout binding base, like the other layout binding bases in the app, extends the data-binding base class directly. All of these bases should derive from one shared intermediate binding base, so behaviour common to every layout binding can live in a single place.

CalendarBinding is an abstract base for the calendar layout. It extends ViewDataBinding, and of all the views handed to its constructor it stores only divider. The constructor starts with _bindingComponent, and the super call probably passes that value along with the root view and a local field count. Every sibling base does the same, including IconBinding, MapBinding, HomeBinding, ListBinding and ZikrItemBinding. So there is no common layer between them and the library class where shared binding behaviour could go.

I am repointing each base's superclass to ShortViewDataBinding and its import, rather than touching every concrete subclass. The field handling and the constructor bodies stay as they are. I still need to confirm two things: that ShortViewDataBinding accepts the same super arguments, and that it probably remains a ViewDataBinding, so callers expecting that type keep working. A test should inflate the calendar layout and check three things: the binding is an instance of the new base, divider is populated, and rebinding behaves as before.